In the exam editor, edits made only to answer texts, or to which choice is marked correct, are lost on moving to the next question unless the question text itself was also changed. Every edit made while editing is allowed should be saved before advancing.

Right now, when the user moves on, the handler writes the question back through updateQuestions only if mAllowEditQuestion is set and the text in mQuestionTextView differs from mQuestionText. The old comment makes this plain: a plain answer writes nothing. So editing an answer or picking a different correct choice, while leaving the question text untouched, drops the edit. The condition is keyed on a single field when the edit can be in any of them. I could compare every answer view with its loaded text and the checked choice with the stored correct one. That means more fields to keep in sync, and it would miss any field I forget. Writing back whenever editing is allowed is simpler: the current question and answer texts and the checked choice always reach updateQuestions(mQuestionNumber). It still happens before moving on.

The cost is that an unedited answer now rewrites the row with the texts currently in the views, and the checked choice becomes the correct answer. That is the intended meaning in edit mode. The tests that relied on the old behaviour have to change. One appended "?" to the question text to force a write-back; it should now keep the shown text as it is and still find the row. Another asserted that nothing was written; that check goes, and the test keeps only the check that the last unanswered question ends the exam.